The menu switch in the ROS test client labels each choice as a character cast to int, like `(int) '1'`. The cast is redundant and clutters the menu code. I want the labels to read as plain character literals, with the menu working exactly as it does now.

The switch dispatches on System.in.read(), which returns an int: one byte, or -1 at the end of the input. Each case label casts a char literal to int so it matches that value. Java already widens a char constant to int when it labels a switch on an int, so `case '1'` and `case (int) '1'` compile to the same constant. The cast only adds noise. Dropping it keeps the behavior and reads more naturally next to the comment that explains the byte is compared as a character.

I could also rewrite the switch to read a whole line and switch on a String. That would change how the trailing line-end bytes get consumed, and doFile, doText and doObject rely on that. So I only touch the labels. The -1 case stays an int literal and still falls through to '0' and System.exit(0). No new duplicate constants can appear, because the compiler would reject them. Nothing else in the file needs changing, and existing menu behavior is all a test needs to confirm.